Placement settings can be read through DefaultsAccess but not saved, and there is no notion of a placement profile at all. Users need their placement store, recording mode and profile choice to be set from the GUI and persisted in their user settings across sessions.

DefaultsAccess currently offers only getters for placement settings, such as the one that returns getPlacementRecording() from the connection's UserSettings. UserSettings now gains a placementProfile field with a default of NO_PROFILE, which is loaded from "placement_profile". It also gets setters that write "placement_store", "placement_recording" and "placement_profile". So I can give DefaultsAccess a profile getter and three save methods. Each one resolves the connection through getConnection, the same way the existing accessors do, and then delegates to UserSettings. That keeps callers going through one entry point and does not let them touch UserSettings directly.

I keep the same pattern as the existing getters and do no null checks of my own. The comment on getMediaReadCheckOption says that only that accessor tolerates a null connection, so the new methods follow the strict behaviour too. A test should check that each save method persists under the correct key and reloads to the same value. It should also check that the profile getter reports NO_PROFILE when no value has been stored.